Adding a query parameter to a URL is skipped whenever the key's text appears anywhere after the "?". For example, adding "id" to a URL that already has "userid=5" leaves "id" off entirely. It should be skipped only when a parameter with exactly that name already exists.

Today, when the URL has a question mark, the method appends "&key=value" only if `url.indexOf(key, indexOfQuestionMark)` returns -1. That is a raw substring search over everything from the "?" onward. So a key that appears inside another parameter's name, such as "id" in "userid", counts as present. So does a key that appears inside a value, such as "page" in "ref=page". The method then silently drops the parameter. The right test is whether some parameter name in the query equals the key. I'll split the query after the "?" on "&", take each pair's name up to the first "=" (or the whole pair if there is no "="), and compare it with `equals`.

Hash handling is unchanged: the fragment is appended at the end as before. I'm assuming the substring passed in no longer contains the fragment, but that is worth confirming. Empty segments from "&&" just yield empty names and match nothing, and `split` drops a trailing "&" altogether. Names are compared as-is, without URL-decoding. Tests should cover these cases: "userid=5" plus "id" appends; "ref=id" plus "id" appends; an existing "id=1" is left alone; a bare "id" flag with no "=" is left alone.